The booster screen's view binding class claims to be a ViewBinding but gives callers no way to reach its root layout. An activity inflating it cannot get the root view to pass to setContentView. The binding should expose its root ConstraintLayout, as the other screen bindings should.

ActivityBoosterBinding implements ViewBinding, and its private constructor already receives the root ConstraintLayout. Today it copies only the four child views (animation, boostActionsRecycler, fragmentContainer, percents) into fields and drops the root. With the root thrown away, the class cannot honour the ViewBinding contract of returning the inflated root through getRoot. Anything that calls setContentView(binding.getRoot()) therefore has nothing to call.

The fix is to keep the constraintLayout argument in a private final rootView field and override getRoot to return it. The return type is narrowed to ConstraintLayout so callers keep the specific type. I won't re-find the root by id or cast the view inside bind, because the constructor already has the right object. The same gap exists in the other activity bindings, and MainActivityBinding also has to move from its unclear j1 interfaces to ViewBinding and ViewBindings. The binding tests should check that the result of bind(view) returns that same view from getRoot.